Wherever the activity and the list fragment fetch the shared EventManager singleton, the local variable is named `instance`. That name says nothing about what the object is. It reads poorly next to calls like `instance.activity = this` or `instance.getRooms()`, and it is easy to confuse with the `getInstance` calls on other singletons nearby, such as Db and KonventsManager. These locals should have a name that says they hold the event manager. Behaviour must not change at all.

In Main2Activity, onCreate, onDestroy and the key-added callback each call EventManager.getInstance and store the result in a local named `instance`. onCreate uses it to register the activity and reach updateListeners. onDestroy clears the activity only if it is still this one. The callback passes it into a new ResultCallback. ItemListFragment2 follows the same pattern: it reads rooms and the timetable through `instance`, and it passes `instance.context` to Db.getInstance. In those spots, `instance` and `Db.getInstance(...)` sit side by side, which makes the code harder to read than it should be.

I'll rename each of these locals to `eventManager` in every place they appear. I'm keeping the same call sites and the same local-variable structure rather than caching the manager in a field, because a field would change when getInstance is evaluated and would make the activity hold the reference. A plain rename keeps the semantics identical. That includes the identity check in onDestroy, which must still compare against the same object that getInstance returns.

The only risk is a missed occurrence or a name clash inside the anonymous callback. As far as I can tell, no other `eventManager` identifier is in scope there, but I should check the enclosing scope to be sure. Otherwise, this is a compile-only concern: if it builds, the behaviour is unchanged, so no new test is needed. The existing checks stay valid: the activity registers and unregisters itself, and the fragment shows an empty organiser list when the timetable is null.